If the user leaves the splash screen during its two-second wait, by pressing back or when the activity is recreated, the button grid still opens once the wait ends. A splash screen that is gone, or being replaced, should not open anything.

Right now onCreate starts an anonymous Thread that waits about two seconds and then opens the button grid. The existing comment says an interrupt skips navigation, but nothing holds a reference to the thread, so nothing can interrupt it. If the activity finishes or is recreated, say on rotation, the old thread keeps running and still opens the grid. A recreated splash also starts its own thread, so the grid can open twice. I keep the thread in a field and interrupt it from onDestroy, which runs both when the activity finishes and when it is recreated. That is simpler than swapping to a Handler with postDelayed, and it reuses the interrupt path the run method already has.

There is one edge case. If onDestroy runs after the wait has finished and the grid is already opening, the interrupt probably does nothing, which is fine. A test should press back during the wait and rotate during the wait, then check that no grid appears, or only one.